The Salesforce connection's schema options, such as the name mode, query mode, rowid mode, integer mapping and varchar length, are set in the data source string, but they are not applied to how the schema's tables and columns get named. Users need the exposed names to follow those options.

Today the factory only builds a metadata adapter. createMetadataAdapter casts the ConnectionInfo to ConnectionProperties and hands the adapter the SforceSettings of the same data source. The adapter describes the objects, but nothing gives the metadata layer a way to rename tables and columns the way the connection's schema options ask. The new JDBC connection gets its ConnectionInfo from factory.getConnectionInfo and then calls createMetadataAdapter. It probably needs a second hook on the same factory that returns a MetadataFilter built from those same properties.

I'll add createMetadataFilter(ConnectionInfo) next to createMetadataAdapter. It casts the same way and returns a name filter that takes the ConnectionProperties and the factory's errorFactory. I keep naming as a separate filter rather than putting it inside SforceMetadataAdapter, so the describe logic stays as it is. For the options to get through, SforceSettings must register ConnectionProperties' KEY_MODE, KEY_NAME_MODE, KEY_QUERY_MODE, KEY_ROWID_MODE, KEY_INTEGER_MAPPING and KEY_VARCHAR_LENGTH, so that a data source string that carries them is accepted. The cast assumes the info came from this factory. A test should build a data source string with a name mode set and check that the filter returns the expected table and column names. It should also check that a string without these keys still parses.